When a user opens a picture or ad entry from the list in ChildFragment and then comes back, a list row gets refreshed even though nothing in that detail screen can change it. Returning from a picture entry should leave the list as it was.

Right now the picture path builds an intent with the remark, iconurl and isad extras and starts it with startActivityForResult using request code 10. onActivityResult treats code 10 as "refresh the clicked row" and calls mHomeRecyclerAdapter.notifyData(clickPosition) whatever the result code is. So every return from a picture entry triggers a row refresh. That refresh is wasted, and if this path does not update clickPosition it probably hits whatever row was clicked last instead. I still need to check where clickPosition gets set.

One option is to give the picture path its own request code and ignore it in onActivityResult. But this path never needs anything back, so I will launch it with plain startActivity. The other item-click path keeps code 10 and keeps its refresh on return. I also reword the comment in onActivityResult a little. A test should check two things: coming back from a picture or ad entry does not call notifyData, and coming back from the other item path still refreshes the clicked row.